Every JMessage IM login passes the user's jMsgUsername as the password, so IM sign-in fails when the IM password differs from the username. The backend now sends a separate jMsgPassword. Every login path, including phone login, should use it so that IM chat connects.

In PhoneLoginActivity, the phone login flow reads jMsgUsername from the session and calls JMessageClient.login with that value as both username and password. The same pattern appears in LoginActivity, MainActivity's re-login check, SwitchEnterpriseActivity, JoinEnterpriseActivity, BindingMobileActivity and the test backend. Once the IM account's password stops being the username, all of these fail. The fix is to store the jMsgPassword that the card response returns into DataUtils next to jMsgUsername. Every caller then reads it from there. BindingMobileActivity is the exception: it gets a new jMsgPassword field on BindMobilePhoneDto and uses that directly.

Here I read the password from DataUtils rather than the session, even though the session is where the username comes from. The password is only written to DataUtils. If it is missing, the call gets an empty string and the callback reports a failure, which is the same way a bad login is handled now. A settings test should assert that the IM login succeeds again after switching enterprise.